VideoTagAdapter does not compile. Its load-more interface import, the call that registers the ivMore child click in init, and the Glide call that sets the loading drawable all use names that resolve to nothing in BaseRecyclerViewAdapterHelper or Glide. The adapter should use the real library API, with load-more support, ivMore child clicks and the bg_loading_img placeholder for local video frames.

VideoTagAdapter extends BaseQuickAdapter and is meant to mix in the library's load-more module. Today it imports and implements an interface from com.chad.library.adapter.base.module under an unclear escaped name. Its init block calls a method with an unreadable name on R.id.ivMore. The Glide chain for local or video-URL covers calls an unreadable method with R.drawable.bg_loading_img. None of these matches a known library member, so the class cannot compile. From their positions they are clearly LoadMoreModule, addChildClickViewIds, and Glide's placeholder.

I am replacing each one with the real API rather than adding wrapper aliases. Other adapters in the project are getting the same fixes, so staying consistent with the real library names is the sensible choice. Behaviour does not change otherwise. The .frame(1000000) extraction, the localPath.ifEmpty fallback to videoUrl, and the GlideUtils.loadImage else-branch for coverUrl stay as they are. The rest of the file still needs a look for other leftover names. Tests should check that a tap on ivMore reaches the item-child click listener, that the adapter exposes loadMoreModule, and that local-video rows show the placeholder while the frame loads.